In the Raast title-fetch callback and the related limit code, some local variables and parameters have unclear names. Examples are `response1` for the response body, `r` and `v` for constructor and setter parameters, and `aSource` for a fragment side. This makes the response handling harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `RaastTitleFetchCallback.onResponse`, a successful HTTP response's body goes into a local named `response1`. That name sits right next to the `response` parameter, so it is easy to misread. The code then checks `response1 != null && response1.getCode() == 1` and builds a `Beneficiary` from its response data. Otherwise it calls `Objects.requireNonNull(response1)` and passes `getMessage()` to `onFailed`. I'm renaming the local to `body`, which is what it actually is. I'm not restructuring anything. Because a null body still throws before `onFailed`, that quirk stays untouched, and I'm not adding or removing guards in a naming-only change.

The same `response1` pattern appears in `RaastLimitPresenter`'s limit-details callback, so I'm renaming it there too. That class also has a constructor parameter `r`, which becomes `accountsRepository` and is assigned via `this.`. `setView(v)` becomes `setView(view)` with `this.view = view`. In `RaastLimitPresenter2.onAccountChanged`, `aSource` becomes `side`. All of these are local or parameter names, so no callers need to change. Still, I'll compile to catch any shadowing, especially the `this.view` assignment. Existing tests should pass unchanged. If there are any, they should still cover code 1 versus other codes and the null-body path.